The helper classes that act on the Radio116827 activity store it in a field named pRoot. The name doesn't say what the field holds, so these small runnables and listeners are harder to read. The activity field should get a descriptive name, used consistently everywhere, with no change in behaviour.

ShowTrackRunnable2 keeps the activity in a final field called pRoot. In run() it does these steps in order: it removes dialog 3, calls fillTrackInfo with the item and stream info, resets trackInfoScrollY to 0, sets showingTrackInfo, shows dialog 2, and finally sets the track title from the item's URI. pRoot is a vague, Hungarian-style name. Reading the class, you can't tell that the field is the radio activity. The same pattern appears in many small helpers, such as ShowTrackInfoRunnable, TrackInfoResultHandler, the dialog listeners, PlaybackEventListener and BlinkRunnable5.

I'll rename the field to radio throughout and leave pItem and pInfo untouched, so the change stays a pure rename. The order of calls in run() has to stay exactly the same. The comment in run() documents that order, which is dialog 3 out, info filled, dialog 2 shown, title last. The field is private, so only these classes change, and each must be renamed completely or it won't compile. Since behaviour doesn't change, existing tests only need to confirm that the dialog sequence and field updates are the same as before.